Our main screen reacts again and again to the "open after launch" and "first advert" events. When it is recreated or re-registers, it reopens the same page, such as the training money page or an advert's H5 or goods detail. Each of these events should be acted on once only, so users are not bounced to the same screen repeatedly.

Both LevelUpEvent and FirstAdvertOpenEvent in MainActivity subscribe with sticky = true on the main thread. They act on the event's type: type 1 opens TrainMoneyActivity, and the advert handler opens an H5 page or goods detail. Because the events are sticky, EventBus keeps the last posted instance. Any later registration of a subscriber, such as after the activity is recreated, delivers that instance again, so the navigation runs again.

I want each event consumed the moment it arrives. Calling EventBus.getDefault().removeStickyEvent(event) as the first statement of each handler does that. Doing it first matters because LevelUpEvent returns early for type 1, and the advert switch ignores unknown types, so the event is cleared on every path. Dropping sticky = true is another option, but then an event posted before MainActivity registers would be missed, and that is probably why the events are sticky. A test should post each event stickily, confirm the first delivery navigates, then re-register and confirm no second navigation happens.